Throughout the parser code, semantic errors such as duplicate parameters or variables, redefined functions and badly declared special functions are raised with a bare literal 5 as the ParseException kind. A reader has to guess what that number means, and with the same literal scattered across the parser, statement lists, the function registry and settings handling, it is easy to mistype or mix it up with the unrelated type codes that sit next to it. The code should name the plain-message kind explicitly, with no change to which errors are raised or to their texts.

FunctionRegistry rejects duplicate parameter or variable definitions and duplicate functions, and it enforces fixed signatures for special functions. Main and error-finalize may take no parameters. Condition may take none and must return Bool. Message-text may take none and must return String. Every one of these throws a ParseException whose first argument is the literal 5. The same file also compares return types against 7 and 5, which are type codes, with comments saying so. That places the number 5 in two unrelated roles a few lines apart: once as an exception kind and once as the String type code. That is confusing.

I want each exception-kind argument to go through a named constant on ParseException, MESSAGE, and I want to leave the type-code comparisons alone. Those are UPLValue type codes, not exception kinds, and swapping them would be wrong. Only the first constructor argument of the throws changes. Locations and message texts stay exactly the same, including existing typos like "Unkown type" in UplParser, so output remains identical.

This is only worth doing if it is consistent, so the same replacement has to happen at every throw site that passes 5. That covers the duplicate-variable check in StatementList, the many throws in UplParser (function-call nesting, unknown called functions, namespace prefix redefinition, unknown or Void types, variable-name conflicts, wrapped exceptions), and the settings-value error in the ScopedStatement subclass. I have to confirm that MESSAGE exists on ParseException with the value 5, or add it there, and then search the project for any remaining ParseException(5, calls. There may also be other literal kinds that deserve names, but I am keeping this pass to 5.

Behaviour must not change, so the tests should pin down the exception kind and text. Registering the same parameter twice, registering a duplicate function key, and declaring condition with a non-Bool return should each still produce a ParseException whose kind equals ParseException.MESSAGE, numerically 5, with unchanged messages. A check that MESSAGE == 5 guards against someone renumbering the constant by accident.